The verification-code length of four is hard-coded as a bare literal in several places. These include the login screen's auto-submit watcher, its submit validation, and its commit-enabled check, plus the bind, change, check, unbind and LINE-login screens. Changing the code length means hunting down every occurrence, and missing one leaves screens disagreeing. All these checks should share one definition.

In PhoneLoginActivity the number 4 appears three times. The text watcher calls onCheckVerifyCode when the untrimmed field length equals 4. The submit path rejects a trimmed code whose length isn't 4 with the please_input_correct_phone_code error. checkIsCommit requires a non-empty phone and a trimmed code of length 4. The same literal repeats in BindOtherPhoneActivity, ChangePhoneActivity, PhoneCheckActivity, PhoneUnbindActivity and LineLoginActivity. If the backend moves to a different code length, each place has to be edited by hand. A missed spot would let one screen auto-submit at a length that another screen rejects.

I'll replace every literal with a single shared VERIFY_CODE_NUM constant rather than a per-activity constant, so all screens change together. Where it lives and whether every activity already imports it still needs a look. The trimming behaviour stays as it is: the watcher counts untrimmed text while the submit check trims, so " 123" still triggers an attempt and then fails. A test should assert that the watcher, the submit check and checkIsCommit all accept exactly VERIFY_CODE_NUM characters and reject one fewer and one more.